The record that parses a comma-separated ad slot string exposes its eight values under field names that say nothing about what they hold. Every activity that gates or shows an ad reads those fields, and anyone working on that gating has to go back to the parser and count positions to learn which value is the network, which is the ad identifier, and which numbers are the limits and counts. I want each field named for what its position means, with every caller and the parser's tests following, and no change at all in which ads show or when.

Today `upstream` splits its slot string on commas and fills two strings and six longs by position: the first two through `text`, positions two to seven through `number`. A missing value comes back as "" or 0. The fields are called `aran`, `cdna`, `enamel`, `through`, `avinash`, `rowling`, `bargaining` and `completion`, and it is unclear what any of them stands for. In `bhajan` they feed the same gate again and again: `lips.refundable` must be below `enamel`, `lips.controlled` must be below `through`, "harder" must be below 1 and "object" must be true. The three middle numbers go into `lips.casio`, `aran` into `lips.madana`, `cdna` into `punjab` or `gloss`, and `completion` is the interval-like argument to `punjab` and `outfits`.

The problem is readability, not behaviour. Where the values are used suggests what they are. The first text value goes to `madana` and is probably the network name; the test sample "unity" supports that. The second goes to the show calls and is the ad id. The value compared with `refundable` is probably a show limit, the one compared with `controlled` probably a click limit, and the three passed to `casio` probably a first count, a cooldown count and a max count. The last value, 1500 in the test, fits an interval. So I will use `network`, `adId`, `showLimit`, `clickLimit`, `firstCount`, `cooldownCount`, `maxCount` and `interval`.

I am keeping them as public fields on the same class and only renaming them. I could add getters, or parse into a map keyed by name, but every caller already reads plain fields, and a pure rename keeps the change mechanical and easy to check. The parse positions must stay exactly as they are, so each new name lands on the index its old name had. `lips` and its methods also have unclear names, but renaming them is a separate job that needs its own look, and I am leaving them alone here.

Behaviour has to stay identical in every gate. In `bhajan` that covers the first check on `grandparent` using `data1`, the second check on `analog` in the same method, the check before the branch on `aliens` and `infantry`, and the check in the later block that calls `casio` and then `outfits` or `finish`. `coldfusion` and `descending` read the same fields, so they change at the same time. Otherwise the build breaks, which at least makes any missed caller obvious. I will still search the project for the old names, including comments, so none are left behind.

For edge cases, an empty slot still gives "" and all zeros. A zero limit means the strict less-than checks against `showLimit` and `clickLimit` can only pass if the counts are negative, and the parser's own comment says the empty string shows no ad. A short string such as "admob,unit-1,3" still fills only the values it has and leaves the rest at zero. Nothing about splitting or defaults changes.

The existing `upstreamTest` should keep pinning the same three facts under the new names: an empty slot gives empty strings and a zero sum; a full slot maps each of the eight positions to the right field, in order, with the sample values; and missing trailing values read as zero. The full-slot case matters most, because it is what would catch two names swapped onto the wrong index.